The reorder check in the edit-my-Privelor activity test calls the adapter's move callback directly, pretending to be the touch helper. Because of that, the test would still pass if the drag handle were not wired up, if the item touch helper were not attached to the list, or if a real drag went the wrong way. The test should reorder News and Technology the way a user does, by pressing the drag handle on the first row and dragging it down past the second. It should still untick Soccer and save as before, so the test proves the gesture actually works end to end.

Right now the test calls `((EditMyPrivelorAdapter) list.getAdapter()).onItemMove(0, 1)`, and its comment says this is what the touch helper reports. That covers only the adapter's swap logic. Nothing checks that touching the `R.id.drag` handle starts a drag, or that the list's touch handling turns finger movement into that same move. The follows order it asserts after saving is correct only if the shortcut matches what a real gesture does, and that is the assumption I want the test to stop making.

I will add a helper that sends real `MotionEvent`s to the RecyclerView. It reads the first child row and its drag handle, and computes a point at the handle's horizontal centre and the row's vertical centre. Then it sends ACTION_DOWN, six ACTION_MOVE events each a quarter of a row height further down and 16 ms apart, and finally ACTION_UP at one and a half rows down. Breaking the movement into steps matters because the touch helper probably needs movement past touch slop, and several frames, before it decides to swap. Between steps I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. After the up event I idle it for a full second so any settle animation and the final move callbacks finish before `untick` and save run.

Calling `dispatchTouchEvent` on the list, rather than using a gesture helper, keeps the path through the RecyclerView's item touch listeners, which is the part I want covered. One caveat: the x value adds the row's left edge to the handle's left edge, so it assumes the handle is a direct child of the row. If the layout nests it, I will need to check that the point still lands on the handle. The assertions on the saved follows order stay the same. They now pin down that the finger drag itself yields the News/Technology swap.